The dialog helpers, along with related utilities, currently live under the DIY controller's utils package as `DialogManager` with a nested `MyDialog` type. The wanted outcome is that the DIY completed-dialog helper uses the shared app-level dialog package instead. Callers across the app should then use one dialog implementation and not a DIY-private copy.

Today DiyCompletedDialogHelper imports DialogManager from com.telmerex.imusic.controller.diy.utils. It keeps its open dialog in a static field, OpenDialog, typed as the nested DialogManager.MyDialog. The dialog code is moving to com.telmerex.imusic.dialog, where the dialog type is a top-level MainDialog and not a nested class. So this file has to switch its import to the new DialogManager, add an import for MainDialog, and retype OpenDialog.

I could keep an alias or a nested type in the old package, but the other callers, such as RingEditActivity and Lib_Discover_Hot, are being moved in the same way. A shim would only prolong the split. What I still need to check is that DialogManager.createDialog in the new package returns MainDialog. I also need to check that the methods this helper calls on OpenDialog still exist with the same signatures. A build compiling every caller is the main check.